The shared game state has two fields whose names mislead anyone reading the stage code. One field that sounds like a menu cursor actually holds the current stage number, 0 to 9. It picks the map layout, start cells, sprite count, time limit and HUD base. Another field that sounds like a table of per-level counts actually holds the player's option settings, such as the sound switch. Every reference should read as what it really holds, the current level and the options, in this screen and in every other screen that uses them. Game behaviour must not change.

In this scene, GameState.itemCursor is the stage index. Its uses show that plainly. itemCursor % 5 selects the row of mapSize, stageCells, stageCells2 and mapRows. Equality checks against 0/5, 1/2/6/7 and 3/4/8/9 choose between mapLayout, mapLayout2 and mapLayout3, and between the start position and stage offset tables. itemCursor / 5 indexes hudBase, and itemCursor on its own indexes timeLimit. GameState.levelCounts is read at index 0 into savedSound when pausing, at index 1 to decide whether to call GameUtil.setFlag(13, 10) on clear, and at index 3 elsewhere. Nothing about either use matches its name. A comment in another screen already calls index 0 "options[0] is the sound setting", so the code and its own comments disagree.

The need is readability, not a bug. Still, a name like itemCursor invites mistakes. Someone could reasonably reuse it for a menu selection and silently change which map loads. A reader could also assume levelCounts is indexed by level and pass a stage number into it. The fix is to rename both fields in the state holder, which is probably GameState's declaration, and update every reference.

I am choosing a straight rename over tidier options the code suggests. The three-way layout selection is repeated in drawMap, sprite placement, the overview map and the move check. It is tempting to collapse it into one level-to-layout lookup. But that would mix a behavioural refactor into a naming change and make review harder. Keeping every condition, modulus and division exactly as it is means the only thing that differs is the identifier. Each hunk can then be checked mechanically. The same applies to the magicTimeLeft clamp against hudBase, the hit-target comments around progressMax, and the odd empty branches that test index 3. They stay as they are.

The expressions themselves carry the edge cases, and they must survive untouched. Stages 5 to 9 reuse layouts through % 5. The HUD base switches halfway through via / 5. timeLimit, and in other screens stayDelays, guardCounts, walkSpeeds and runSpeeds, are indexed by the full 0–9 value, not the modulus. So I must not accidentally add or drop a % 5 while editing. GameView assigns the field to 4 when mode is 1. That write has to be renamed too, or the build would not compile.

Beyond this scene, the rename has to reach every reader and writer. QuizScreen picks its question generator by stage and checks timeLimits with % 5. GameView sets up moles, markers and sound cues. FrameTable handles guards and sound cues. There are probably other screens as well, so a project-wide search for both old names is needed before the build will compile. Any old name left behind in a comment should be updated as well, so the wording stays consistent.

A test should pin down that behaviour is identical. For each stage value 0 through 9, the selected layout table, start cell, sprite count, progressMax and hudBase entry should match what the old field produced. With option 0 on and off, sounds should play or stay silent as before. Option 1 should still gate setFlag(13, 10) on clear, and pausing should still copy option 0 into savedSound. Beyond that, a clean compile with no remaining references to the old names is the main check.